The network operations in the Samsung Pass network layer build their header and parameter maps through a helper, `util.MapUtils`, that the project should stop depending on. Each operation should still return read-only header and parameter maps. The change should sit alongside the same work in the other operations.

PostPassServiceOperation builds its headers (app id, app version, cert hash) and its params (adding "seid" when a Samsung event id exists) in a HashMap. It then wraps each map with `MapUtils.unmodifiable` from `util.MapUtils`. Other operations in the package call `MapUtils.unmodifiableMap` instead, so the helper's naming is inconsistent across callers, which is probably part of why it is being dropped. The goal is to remove the dependency and keep the behaviour: callers should get a map they cannot modify.

The simplest replacement is `Collections.unmodifiableMap` from the JDK. It needs no extra library, and it gives a read-only view over the HashMap we have just built and never touch again. SvcNetworkOperation uses Guava's `ImmutableMap.copyOf` instead, but it was calling a `copyOf` helper before. Here the helper was an unmodifiable wrap, so the JDK call fits better.

An edge case: `ImmutableMap` would reject null values, while a null `mAppId` or a null hash can pass through `Collections.unmodifiableMap` as before. I am keeping that behaviour unchanged.

I need to swap the import to `java.util.Collections` and replace both call sites. Then I should check that no other file still imports `util.MapUtils`. A test should confirm that `put` on the returned headers and params throws `UnsupportedOperationException`, and that "seid" appears only when an event id is set.